When the activity is recreated, for example after a rotation, a theme change or the process being killed in the background, the app drops whatever screen the user was on. It falls back to the one picked from the launch intent and prefs. Users should land back on the screen they had open.

Right now currentScreen is a plain field backed by mutableStateOf, defaulting to AppScreen.MAIN. onCreate sets it from the intent and prefs on every creation, and its own doc comment says any screen chosen inside the app is lost on recreation. Nothing saves it, so a recreated activity cannot tell which screen was showing. I want recreation to restore the last screen, while a fresh start keeps building it from the intent and prefs.

I'll write the enum's name into the Bundle in onSaveInstanceState. In onCreate, after the intent/prefs choice is made, I'll read it back from savedInstanceState and let it override that choice. savedInstanceState is null on a fresh launch, so that path doesn't change. I'd pick this over rememberSaveable inside setContent because the activity itself reassigns the field, including in the notification handling that sets VOICE_CAPTURE. The doc comment needs rewriting to match. A test should check that a recreation brings back a non-default screen and that a cold start still picks the screen from the intent and prefs.